Across the hand-written JDO persistence-capable classes, each jdoNewInstance sets jdoFlags with a bare literal 1. Here it carries a trailing "// LOAD_REQUIRED" comment, elsewhere it carries nothing. Readers cannot see the flag's meaning, and the value can drift from the JDO spec. The flag should be expressed by its standard name everywhere.

In CustomAction, both jdoNewInstance overloads create a fresh instance, attach the StateManager, and set jdoFlags to 1, with only a comment saying it means LOAD_REQUIRED. The overload that takes an oid then copies key fields from that id. The same pattern repeats in Alert, AlertDefinition, the operators, the formatters, the sources and the actions, mostly without even the comment. The intent lives in prose rather than in code. I'll use the LOAD_REQUIRED constant, which javax.jdo.spi.PersistenceCapable probably defines and which these classes pick up by implementing that interface. That avoids adding a new local constant or keeping the comment.

Behaviour should not change as long as LOAD_REQUIRED really is 1, which still needs a quick check against the JDO API in use. Every class with this pattern has to be updated together so none keeps the bare literal. A test could create instances through both overloads and assert that jdoFlags equals LOAD_REQUIRED.